Placing a voice or video call starts from an activity whose calling setup the app no longer wants to depend on. The call flow needs a single place that holds the Sinch client and binds it for call activities, so that the client outlives each call screen and the call flow stays consistent from one screen to the next.

Right now PlaceCallActivity extends NarenjiCall and implements SinchService.StartFailedListener. It starts the Sinch client signed in as the current user's id, places the call and hands the call id to CallScreenActivity. I am moving the calling pieces into the ot_call package. There, SinchService owns the SinchClient, building it from the sinch_key, sinch_secret and sinch_environment preferences. BaseActivity binds that service through the application context, so the client is not torn down with any one activity. It then calls onServiceConnected, and getSinchServiceInterface returns the binder. PlaceCallActivity should extend BaseActivity and import BaseActivity, CallScreenActivity and SinchService from that package, rather than staying on NarenjiCall.

One edge case: getSinchServiceInterface is null until the service connects, and it goes back to null on disconnect. So the start or call code has to run from onServiceConnected, and it should check isStarted before it starts the client again. Also, onClientFailed clears the client, so callUser after a failure would hit a null client. A test should check that a call is placed only after the client starts. It should also check that a start failure reaches onStartFailed and shows an error, not a crash. Whatever still references NarenjiCall needs a look.